Every item class exposes its registered item through a static holder field named `block`. That name is misleading for items and makes code that reads the holder confusing. The holder should have a name that says it holds an item, with every reference updated so repair ingredients and drops still resolve.

In this axe class, the `@ObjectHolder("super_multicolor_mod:multicoloraxe")` field is called `block`, though it is typed `Item`. The repair ingredient in `func_200924_f` reads `SUPERMULTICOLORDIAMONDItem.block`. The same misnomer runs through the other item classes: the shovel, sword, pickaxe, hoe, the foods, the bee, the dimension item and the diamond itself. I'm renaming the field to `item` in all of them. The ObjectHolder string stays unchanged, because Forge injects by registry name, not by field name.

Every reader has to move with the rename, or compilation breaks. That covers the tool tiers and the armor material reading the diamond holder, the villager entity's beef drop, and the test that builds a diamond stack. The repair ingredient is still built lazily on each call, so it reads the injected field after registration. A test should confirm that the tools and armor repair only with the diamond. It should also confirm that the holder is non-null once registration completes.